The band's broadcast handling is never active while the health app runs. Connect events, the periodic GMT-time sync, and the fetch of today's and historical sports data after a connect never fire. The health receiver manager should start with the application and shut down with it, so the band stays in sync without the user opening a specific screen.

In onCreate, HealthKitApplication initialises QQHealthLoginManager, HealthKitManager and HealthKitQQManager, and onTerminate tears them down. HealthReceiverManager is not part of this lifecycle. Its alarm/band receiver resets the GMT-time alarm on every connect and, with the companion edit, also calls readTodayHistoryData. That receiver probably only works once something calls HealthReceiverManager.getInstance(context). Nothing in the application triggers that, so the sync may never happen. Creating the singleton in onCreate, right after the other managers, probably sets up its receivers. HealthReceiverManager takes the context through getInstance rather than through a separate init, so I follow its own API instead of forcing it into the init/uninit pattern the other managers use.

On teardown I call getInstance(appContext).unInit() next to HealthKitManager's uninit. This relies on the static appContext still being set then, as the existing comment notes. If appContext were null, getInstance could build a fresh instance only to tear it down. A test should check that a connect broadcast received after application start resets the GMT alarm and triggers the history read. It should also check that unInit leaves no receiver still registered.